The card pager screen doesn't build against the real androidx libraries. The page listener implements interfaces and overrides methods under short, unclear names that don't exist in the published ViewPager API. It also refers to an adapter type that is not the one the card adapter implements. The listener should compile against the actual library so the app can start and reach the main card screen.

Right now CardPagerListener claims to implement ViewPager.f and ViewPager.g. Its overrides are two a(int…) methods, a b(int), and a(View, float), and it registers itself with pager.a(this). The public androidx ViewPager has none of these names, so the @Override annotations fail and the class won't compile. I map each method by its signature. The three-argument scroll callback becomes onPageScrolled, which holds the real elevation logic. The single-int callbacks become onPageSelected and onPageScrollStateChanged, both empty, so any ambiguity between them is harmless. The View/float method becomes transformPage, and registration becomes addOnPageChangeListener. The interfaces are OnPageChangeListener and PageTransformer.

The constructor also takes a CardAdapter, and the scroll callback asks it for getBaseElevation. CardPagerAdapter implements CardSource and receives a pageMargin float in its constructor. So the listener should accept a CardSource, and I read the base value through getPageMargin. That is probably the method CardSource exposes, though I still need to check its declaration. The value keeps feeding mBaseElevation exactly as before. The sibling adapter, fragment and ad-listener classes need the same kind of renaming to the real names. A launch test under Robolectric should pin this down: it should start the launcher intent, follow started activities, find R.id.viewPager, and report the current card title.